Opening the app from an answer's push notification lands on the main screen's messages tab, but the notifications screen never appears. The main screen's search menu item also does nothing. Both should open their screens inside the main container, so these entry points actually work.

Today, when MainActivity is started from a push, it posts a runnable to bottomNavigationView that only sets selectedItemId to R.id.action_messages. The comment explains that posting is needed so the feed selection made in onCreate does not override it. Nothing in that path ever shows the notifications fragment. In onOptionsItemSelected, R.id.action_filters launches InquiryFiltersActivity, but there is no branch for R.id.action_search, so it falls through to super and nothing happens. The activity already has showFragment keyed by back-stack tags, so I reuse it with "BACK_STACK_NOTIFICATION_FRAGMENT" and "BACK_STACK_BASEMENT_SEARCH_FRAGMENT". Creating the fragments by hand would skip whatever tag and back-stack handling showFragment does.

In the push path, I call showFragment inside the same post, before the tab selection, so the onCreate feed selection does not override it. I still need to check that selecting the messages tab afterwards does not replace the container's fragment. The tests should open MainActivity with a "comment" push intent and check that R.id.container holds a NotificationsFragment and that ConversationActivity is still started. A second test should click action_search and check that a SearchQueriesFragment is shown.